The app never learns when the phone's connection drops or comes back. The network broadcast receiver ignores everything and nothing registers it. Screens that depend on the network need a single, process-wide notification of connectivity changes so they can react without each one tracking the network itself.

Right now BasicApplication.onCreate only stores the application context and initializes SharedPrefsManager. NetBroadcastReceiver has an empty onReceive, and nothing registers it. So connectivity changes are never noticed anywhere in the process. The receiver is being rewritten to post a NetworkChangeEvent on EventBus when the connected state flips. It still has to be registered somewhere that lives as long as the process. The Application's onCreate is the natural place for that, rather than any single activity. A context-registered receiver for ConnectivityManager.CONNECTIVITY_ACTION also still fires on newer Android versions where manifest registration for that action no longer works.

Registering sends a sticky broadcast right away. The receiver treats that one only as a record of the initial state, so startup should not produce a spurious event. The receiver is never unregistered, which is acceptable for an Application-scoped listener. The class comment should mention the new responsibility. A test should check that registration happens in onCreate. It should also check that only real state changes, not the initial sticky broadcast, produce a NetworkChangeEvent.